In QinshuInFoxconnActivity's setData, the locals holding the relation and chu field values carry misleading names, tempchu and tempMajor. Comments are needed to explain them. Each variable should be named after the field it holds, so the method reads correctly without that commentary.

Right now setData reads relation.getValue() into tempchu and chu.getValue() into tempMajor. It then passes tempchu to setRelationQinshuInFox and tempMajor to setChuQinshuInFox. The behavior is correct, but the names point the wrong way. The name tempchu suggests the chu field, and nothing in the method is a major at all. That is why two comments exist to say the values still reach the right setters. The mismatch probably came from code copied out of another form.

I'll rename the two locals to tempRelation and tempChu, matching their views and setters, and drop the comments that explain the old names. Adding more comments would only cover the confusion up. Both locals are used only inside setData, so nothing else has to change, and the same values still reach the same bean setters. A test should check that after setData the bean's relation and chu properties hold what the relation and chu views held.